The database helper has accumulated dead code that makes it harder to read and produces static-analysis warnings. A call to canRead() has its result thrown away. A cursor reads two columns and discards the values. A database-open check is repeated after an early return has already settled it. System.currentTimeMillis() is called and ignored. Two casts are redundant. The class should be tidied so every statement does something meaningful, with no change in behaviour. This matches the similar cleanup going on across the rest of the app.

Right now the storage-selection loop calls paths[i].canRead() and drops the result. Only canWrite, isDirectory and the available space feed the condition. In the word-existence method, the sequence "if not open, openDatabase(false); if not open, return false" is followed by a third "if not open, openDatabase(false)". That third check can never do anything, because the early return has already left the method when the database is closed. Inside the cursor block, getString(0) and getString(1) are read and discarded before getInt(2) is compared with item.position. Further down, the search routine calls System.currentTimeMillis() and ignores the result. These are leftovers with no effect. Cursor getters and File.canRead don't change any state the code depends on, so dropping them is behaviour-neutral.

There are also two redundant casts. database.delete already returns an int that widens to long on its own, so the cast to (long) adds nothing. The literal false needs no (boolean) cast for ContentValues.put to pick the Boolean overload. I'm dropping the casts rather than changing the types, because keeping l as long and comparing it with 0 gives the same result either way.

Nothing outside this class needs to change for this. The other activities get the same sort of cleanup in parallel: unused Random instances, unused locals, and boolean expressions written out the long way. Tests should confirm that the existence check still sets the changed flags when the stored position differs, that deletion still returns true only when rows are removed, and that clearing the changed flags still updates rows where changed = 1.